In the image editing screen, a few names say the wrong thing or break Java style. The method that places a sticker on the photo is called getSticker, which reads like a getter, yet it builds a sticker view and adds it. The local for the saved file name is in Image_Name style. The media scan broadcast uses a raw action string and wraps the file in a second File for no reason. Clean these up so the code reads honestly. Behaviour must not change.

Today getSticker(int pos) takes a bitmap from stickerList at pos, creates a Keke_StickerView, sets its bitmap and wires up an operation listener. That is an action, not a lookup, so the name misleads anyone reading the sticker adapter's click handler. I'm renaming it to addSticker. The one caller I know of is Keke_StickerAdapter.onThumbClick, which calls it with the adapter position, so that call must be renamed too. The comment in getStickerBmp, which says this method depends on index alignment with sticker_arr, also has to name the new method. I'll search the project for other callers in case something else uses getSticker.

In the save routine, Image_Name becomes imageName so the local follows camelCase. Nothing beyond the File constructor uses it, so this is purely local. For the broadcast I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The constant holds the same value, but a typo in the string could not be caught at compile time. Uri.fromFile(new File(file.getAbsolutePath())) shrinks to Uri.fromFile(file), which should give the same file URI.

Behaviour stays as it is. The same bitmap index is used, the file is still named "IMG_" plus the millisecond time plus ".jpg", and an existing file is still deleted first. A test should check that a sticker thumb click adds a sticker view built from the bitmap at that position. It should also check that saving writes the file and sends the scan intent with the expected action and a URI pointing at the saved file.